Several activities each repeat the same Android-version check when they register their local broadcast receivers, such as the ones for payment-finished broadcasts. This duplicated boilerplate is easy to get wrong or leave out in new screens. Registration should be written once and shared, and every activity should behave as it does today.

In ParkingSpaceLongPayActivity, the receiver registration checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same if/else appears in ParkSpaceRentActivity, OrderPayActivity, RechargeActivity and the other screens. All of them extend BaseActivity. That makes BaseActivity the natural home for a protected helper, registerAppReceiver, which holds the version branch once. A static utility taking a Context would also work, but the base class already carries shared helpers like showToast, and calling it needs no extra argument.

Each call site reduces to registerAppReceiver(receiver, filter). The android.os.Build import is no longer used in this file and should be dropped. The Context import may still be needed elsewhere in the file, so I'll leave it. Unregistering stays as it is. A test should confirm that on API 33 and above the receiver is registered not-exported, that older versions use the plain call, and that the pay-finished broadcasts from inside the app still arrive.